Copying an input stream to a file in FileUtil can stall or spin when the stream reports zero bytes available, which is common for network and socket streams. Such streams should copy reliably with a usable buffer, whatever available() returns.

Right now the copy loop sizes its buffer directly from inputStream.available(). The comment already admits that value is only an estimate of what can be read without blocking. For many streams it is 0 even when plenty of data is still coming. With a zero-length array, read(bfBuffer) returns 0 rather than -1. The while loop never sees -1, so it writes nothing and calls read again forever. Even a small positive estimate leaves the copy working in tiny chunks.

The minimal fix is to keep available() as a hint but enforce a floor with Math.max(1024, inputStream.available()). Large available values still get one big buffer, and zero or tiny ones get 1024 bytes. I considered always using a fixed buffer, which would also cap memory when available() is huge, but I'd rather not change that behavior here. The comment needs updating to mention the minimum. A test should copy from a stream whose available() returns 0 and check that the copy finishes and the file contents match.